The hatch cover annex and the hatch cover operational-test annex both show the raw type code of each cover, such as "0003", in the type field. That means nothing to a surveyor. Each row should show the human-readable description of the cover's type as defined for that job, such as "Folding hatch cover". When a job has no description for a code, the row should still show the code rather than a blank. This matters because surveyors identify covers by their type on these screens.

Right now `getView` in HatchCoverAdapter fills R.id.type with `hatchCover.getType()`, and HatchCoverOptAdapter does the same. That value is a type code, not a label. The readable label lives in RefHatchCoverType, keyed by job number and ASMS id. DBHatchCover already has `getRefHatchCoverTypeForJobNumberAndAsmsId`, so I don't need a new query, only a lookup at display time.

I'll add a small static `typeName(HatchCover)` on HatchCoverAdapter. It looks up the type using the cover's job number and type code. It returns the description when a match exists and falls back to the raw code otherwise. Making it static and package-visible lets HatchCoverOptAdapter call the same helper, so the two screens can't drift apart. Resolving the name once when the beans are built would also work, but that touches the bean type for a purely cosmetic field. The per-row lookup is cheap enough for these short lists. The fallback covers jobs whose reference data lacks the code. If the stored type is null, the lookup probably just finds nothing and the text stays null, as it does today; that still needs a look in the DB method.

The test fixtures need to change to reflect real data. Covers should carry the code "0003" rather than "Folding", and a RefHatchCoverType with description "Folding hatch cover" should be seeded for the job. An IT-10 item for the operational-test annex is also needed so that screen can be opened. A test should check that the rows show the description, and ideally that the raw code appears when no reference row matches.